The object that describes a single push download (its message id, whether it is finished, silent or web content) is currently named as if it were a view callback. The download service, its pending-download queue, the notification helpers and the in-app message view all pass it around under that misleading name, so anyone reading the code assumes it is a UI listener rather than the download record itself. Please give this type a name that says what it is and use it consistently wherever these tasks are queued, handled or shown, with no change in behaviour.

Right now DownloadService works entirely in terms of a type called ViewCallback. The static pendingDownloads queue is a ConcurrentLinkedQueue of them, currentTask holds one, and onHandleIntent reads it from the intent via getSerializableExtra and casts it. The same object then goes to updateProgressNotification, notifyTaskState, showResultNotification and handleDownloadedTask, and the service asks it about downloadFinished, messageId, isSilent() and isWebContent(). It also travels to PushNotifications.getNotificationId and DownloadUtil.openContent. Nothing about that usage is a callback: it is the serializable record of one download.

The problem is purely one of naming. Because the type is called ViewCallback, and InAppMessageView even stores it in a field called listener, a reader assumes it belongs to the view layer and implements some notification interface. That makes the service hard to follow and invites people to put UI concerns on it. I want to rename the type to DownloadTask in cn.jpush.android.message and update every declaration, cast, generic argument and method signature that mentions it, leaving logic untouched.

I considered leaving ViewCallback in place and adding a DownloadTask subclass or wrapper that the service uses. That would be worse: the object crosses an Intent as a Serializable extra and sits in a shared static queue, so two related types would mean extra casts and a real chance of a ClassCastException when one side hands over the other kind. A straight rename keeps a single type, and since the change is mechanical the compiler will catch any reference I miss. InAppMessageView's field and constructor parameter need the same type change; the field name listener can stay for now, though it is probably worth renaming later.

The edge case I need to think about is serialization. Renaming a Serializable class changes the class name written into its stream form. Intents delivered within one running process are fine because both sides use the same build, but if anything persists serialized tasks across an app upgrade, or a PendingIntent created before the update fires afterwards, deserialization of the old name would fail and onHandleIntent would hit its null check and only log a warning. I still need to look at TaskRecorder and whatever else stores these objects to confirm nothing reads long-lived serialized data, and check whether the class declares a serialVersionUID.

Beyond this service, every other user has to move to the new name in the same change or the build breaks: the message package classes that build tasks, ApkDownloadTask, TaskRecorder, PushNotifications, DownloadUtil, MessageHandler and InAppMessageView are the likely candidates, and I will let the compiler enumerate the rest. The static initializer that fills strings and creates pendingDownloads only changes its generic type; the string table itself stays as it is.

For testing, the key property is that behaviour is identical. A test should put a task into an Intent under the same extra key, run it through onHandleIntent's read path and check the fields round-trip and that isWebContent and isSilent still steer the same branches. Another should fill pendingDownloads with a mix of finished and unfinished tasks, run the method that drains the queue and re-offers the collected entries, and assert which tasks remain and in what order. A compile of the whole project is the main guard against a stale reference.